The property-related screen opens PDF attachments through `PdfLoaderActivity.openActivity`. The PDF viewer's launch entry point is being renamed to `start` so that activity launchers share one naming style across the app. This screen must keep opening contracts and decision materials correctly under the new name.

In `WuYeRelatedActivity`, a file whose path contains "http" opens as a complete URL with the title "物业合同". Any other path is prefixed with `FileServer.ATTACHMENT.getUrl()` and opens with the title "决策相关材料". Both branches call `PdfLoaderActivity.openActivity(context, url, title)`. Other screens are moving to a `start` naming convention, for example `LivenessActivity.start` and `RenZhengFeiYeZhuActivity.start`. The PDF loader's static entry point follows that convention, so the old name here stops matching.

I only swap the method name in both branches. The arguments, the "http" check and the titles stay the same. I won't keep a deprecated `openActivity` alias, because one name is cleaner and the other callers, such as `YezhuUnionActivity`, are being moved over too. Any remaining `openActivity` callers elsewhere still need a look. A test should check that a path with "http" opens unchanged with "物业合同" and that a relative path gets the attachment base URL with "决策相关材料".